Extracting a resource to disk has two problems. If the path contains the file's own name earlier on, as in a directory and a file both called "data", the directory part is worked out at the wrong position. The output then goes to the wrong place, or its folder is never made. Also, when a copy fails partway, neither stream is closed. The half-written file stays open and locked until garbage collection runs. The directory should always be everything before the final name, and both extraction variants should release their streams whether or not the copy succeeds.

Today the helper that derives the directory from a path takes the bare name from `File.getName()`. It then finds that name in the full string with `indexOf` and keeps everything before it. `indexOf` returns the first match. For a path like "x/data/data" it cuts at the first "data" and returns "x/" instead of "x/data/". The `pos==0` check only catches the case where the match is at the very start. The name always ends the path, so `lastIndexOf` is the correct search. It keeps the empty-string result for a bare filename.

Both `extractFile` overloads declare their `BufferedInputStream` and `BufferedOutputStream` inside the try block and close them at its end. If `openResource`, the `FileOutputStream` constructor or the copy loop throws, control jumps to the catch. That catch only logs through `EDebug.exception`, so whatever was already opened is left open. I will hoist both variables above the try, initialised to null, and close them in a finally. The existing in-body `close()` calls can stay. Closing a buffered stream a second time after a clean close should be harmless, and any exception from that is caught and logged, not thrown.

I could write the same null-checked closing code in each finally. Instead I'm putting it in one small static helper that takes a plain `InputStream` and `OutputStream`, so it isn't tied to the buffered types. It skips nulls, because the first open can fail before the second runs. It also swallows and logs close errors, which matches this class's log-don't-throw style. I'll give it package visibility, not private. The `printFile2` method in `MyTestMetaJar` has the same leak and can call it directly. That method's comment should also change to say both files are closed even when the copy fails.

A test should check the directory helper with a path whose final name also appears as an earlier segment, and with a bare filename that returns "". For extraction, it should force a failure partway, for example with a missing resource or an output path that can't be written, and then confirm that no exception escapes. Where the platform allows, it should also confirm that the partially created output file can be deleted, which shows the handle was released.